Clearing a wave in World11 often happens too early. One shot that overlaps several enemies can kill all of them. An enemy that has already been hit can be hit and counted again. The static kill counter also keeps its value from an earlier World11 if that world ended without clearing the wave. Together these push the kill count toward the 30 needed to finish the level well before all ten turtles, ten pigs and ten spaceships are really destroyed. Each shot should kill at most one live enemy, each enemy should count once, and every new world should start counting from zero.

In the shot checks for turtles, pigs and spaceships, the inner loop tests the current shot against every enemy. On an overlap it calls kill(), adds 10 to score11, increments badguyCount, fires the explosion, removes the shot at index i and steps i and len back. It then keeps looping with the same shot it fetched earlier. So one shot can kill several overlapping enemies. Worse, any later hit in that pass calls shots.remove(i) with the already decremented i. That removes a different shot, or fails when i has dropped to -1. The overlap test also ignores the enemy's state. A turtle, pig or spaceship that was just killed probably stays in its list with state 1 while it animates, so it keeps its bounds and can absorb more shots. Each of those shots bumps badguyCount and the score again.

The fix in the loops is to stop the inner loop once the shot is spent. I break right after the removal and the index adjustment, so the outer loop moves on to the next shot. I also skip enemies whose state is 1. That value probably means killed or dying, and the code treats it that way, but I should confirm what kill() sets in Turtle1, Pig and Spaceship. I prefer the break to rechecking whether the shot still exists, because the shot is consumed and there is nothing left to test. I also keep the existing removal bookkeeping rather than rewriting the loops around iterators. The same edit goes into all three loops, and the comment about the inner loop reusing the stale shot has to change with it.

For the counter, badguyCount is static and is reset only in checkLevelOver once it reaches 30. If a world ends any other way, for example when the player loses, the next World11 inherits a partial count. I reset it to zero in the constructor after generateLevel. I considered making it an instance field, but other code may read World11.badguyCount statically, so I keep it static and just reset it. The field's doc comment and the comment in checkLevelOver should both say it is now reset in two places.

Tests should pin down that one shot overlapping two live turtles kills exactly one, removes one shot, and raises badguyCount by one. A shot hitting an enemy already in state 1 should pass through without scoring or counting. Two overlapping shots hitting one enemy should count once. A freshly built World11 should start with badguyCount at zero even after an earlier instance left it nonzero.